Several UI classes give plain local variables a trailing underscore, and that suffix is the convention for instance fields. In createUpdateGroup the group variable updateGroup_ looks like a field even though it is a method-local, which misleads readers and clashes with nearby fields such as updateExistingRecords_. Locals should follow the naming convention so fields and locals can be told apart at a glance, with no change in behaviour.

In createUpdateGroup the Group is held in a local called updateGroup_. It gets the text label, a two-column GridLayout, and GridData with horizontalSpan 4. It then serves as the parent for the updateExistingRecords_ checkbox, which is a real field and stays disabled at first. The trailing underscore marks fields in this codebase, so the local reads as if it were part of the panel's state. That is the whole issue: the local is misnamed, and the logic is fine.

I'll rename it to updateGroup at every use in the method: construction, setText, setLayout, setLayoutData and the createCheckBox call. Keeping it local is correct, since nothing outside the method needs the group, so making it a field would be the wrong fix. I need to check that no field named updateGroup already exists that the new name would shadow. updateExistingRecords_ keeps its suffix because it is a field. Other classes with the same issue, such as the spacer labels and filter-panel locals, get the same treatment. Nothing changes at runtime, so a build and the existing UI tests are enough.